Every time an articles list adapter is created, the app starts a fresh Volley request queue with its own network threads. Reopening screens keeps piling up threads that are never stopped. Creating further adapters should reuse the existing queue rather than start more threads.

Right now the ArticlesAdapter constructor calls Volley.newRequestQueue(context) for every instance and keeps the result in an instance field. Each call starts its own dispatcher threads. Nothing here ever stops an old queue, so every new adapter probably leaves the previous threads running. I could call stop() when the adapter goes away, but an adapter has no clear teardown point. The simpler fix is to make requestQueue static and create it only when it is still null, so the first adapter makes the queue and every later one shares it.

One edge case is that the queue is built from whatever context the first adapter gets. I should check whether Volley keeps that context, and if so whether holding an activity context for the life of the process matters. Using the application context would likely be safer. The same pattern needs applying to ArticleAdapter, CommentsAdapter's like click and the activities that build their own queues. The test should count NetworkDispatcher threads before and after a screen opens a second time and assert that the count does not change.